The image servlet has three problems. It accepts any width and height for the view's image, with only a minimum of 100, so a request can ask for a huge render. Its anti-caching headers are written so that the second Cache-Control value replaces the first. When handling fails, it logs the error but still answers with a normal status. The wanted outcome is that dimensions are bounded above as well, both Cache-Control directives reach the client, and failures show up as server errors.

Today the code reads the width and height parameters, falling back to the current view size, and raises them to 100 if they are smaller. There is no upper bound, so a request can make the server build an arbitrarily large image. I'll cap each at 1000 right after the minimum clamp and update the header comment to match. Two of the other servlets clamp sizes the same way, so they get the same ceiling. Because the checks run in sequence, out-of-range values fold to 100 or 1000, including negatives. The no-caching block calls setHeader for "no-cache" and then setHeader again for "max-age=0". The second call overwrites the first, so only max-age=0 is sent. Switching the second call to addHeader keeps both values. Pragma and Expires stay as they are.

Both catch blocks print the throwable and its stack trace and then return, so the client sees a success code with an empty or partial body. I'll set SC_INTERNAL_SERVER_ERROR there. This can have no effect if the response is already committed, which is acceptable for a best-effort signal. Tests should cover a width and height above 1000 coming out as 1000, values below 100 still coming out as 100, both Cache-Control values being present, and a forced exception producing a 500.